The fragment base class cannot be read or safely changed. Its binding field and type bound are declared with unclear short types instead of ViewBinding. Its status-bar setup writes single-letter fields of the immersion bar library directly and builds fragment tags by hand. Screens that extend it cannot get a typed `binding`. Some also call helpers that do not exist yet: `toPage`, `openActivity`, `schedulersTransformer` and `schedulerTransformer`. I want the base fragment written against the public AndroidX and ImmersionBar APIs, with a typed binding and those caller-facing names available. Status-bar and toolbar behaviour should stay the same.

Today `BaseFragment` is generic over `o0.a_2`, but it stores the binding as a raw `o0.a_2`, so the type parameter does nothing for subclasses. `onCreateView` inflates through `createBinding` and looks up `R.id.layout_toolbar` in the new root. It pads that toolbar by calling `ImmersionBar.i` with a value read from `new com.gyf.immersionbar.a_2(activity).a`, which is probably the status bar height. The `immersionEnabled` block and the `onDestroy` cleanup are worse. They reach into a retriever (`m_2.a`), build a tag from the class name and identity hash, and poke fields such as `bar.k.a`, `bar.k.k`, `bar.q` and `bar.k.n`. None of that says what it means, and it depends on library internals.

The fix is to express the same intent through the library's public surface. The toolbar call becomes `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight(activity)`. Inside the immersion block, `ImmersionBar.with(this)` replaces the hand-built tag lookup. `ImmersionBar.destroy(this)` replaces the removal with `true` in `onDestroy`. The library keeps one bar per fragment, so the matching tag no longer needs maintaining in two places. The colour comes from `ContextCompat.getColor`, and the 0.2 dark-mode threshold goes through `autoDarkModeEnable(true, 0.2F)`. The keyboard fields become `keyboardEnable(true)` and the navigation flag becomes `navigationBarEnable` on `BarParams`, ending with `init()`. I still need to check that `keyboardEnable(true)` keeps the existing keyboard mode the way the old read-and-rewrite of `l` did. I also need to confirm what `bar.q` meant before I drop it. Because `immersionEnabled` is always false, this block and the cleanup do not run today. They still have to compile and be correct if the flag ever changes.

The binding becomes `T extends ViewBinding` with `public T binding`, so subclasses get their concrete type. `createBinding` still returns plain `ViewBinding`, so `onCreateView` needs an unchecked cast to `T`. That is acceptable because each subclass decides both the type argument and what it inflates.

`BaseBindingFragment` currently sets `binding` and `layoutBinding` as side effects inside its final `createBinding`. Screens there produce their content binding under several names, so `createBinding` has to become overridable. Once a screen can override it, the side effect is lost. I'd rather have `BaseFragment` call a no-op `onBindingCreated(root)` right after assigning the binding and before the toolbar lookup and `initView`. `BaseBindingFragment` then overrides it to bind `PolicyDialogHolder`, whichever method produced the binding. Making `createBinding` set the field in every subclass would repeat the bug-prone pattern. For the same callers, `toPage` and `openActivity` are final wrappers over `navigateTo`. `schedulersTransformer` and `schedulerTransformer` are final aliases of the same `ThreadTransformer`, matching what `BaseActivity` gets.

Other pieces have to move together. `BaseActivity` needs the same ViewBinding and AppCompatActivity move and its own aliases. `BaseListActivity` and `BaseBindingFragment` need to switch to `OnRefreshLoadMoreListener`, and `ListState` needs a `holders()` accessor in place of the raw map. Every subclass that referred to `o0.a_2` will probably need its signature updated, and that still needs a pass across the project.

A test should confirm several things. `binding` holds the subclass's concrete type after `onCreateView`. `onBindingCreated` runs with the binding's root before `initView`. For a `BaseBindingFragment` subclass that only overrides `inflateBinding`, `layoutBinding` is set. A layout containing `layout_toolbar` still gets the status-bar top offset, and one without it is left alone. `toPage` and `openActivity` start the same intent, extras included, as `navigateTo`. With `immersionEnabled` false, `onDestroy` makes no immersion-bar call.